The QQ branch of UpdateNameActivity restricts entry to digits by passing a bare magic number to setInputType, and a comment is the only place that says what it means. It should use Android's named input-type constant so the digits-only intent is obvious and can't silently drift.

Today, in the switch inside UpdateNameActivity, case 2 calls editName.setInputType(2) and sets the hint "请输入你的QQ". The comment next to it explains that 2 is InputType.TYPE_CLASS_NUMBER. The value is correct, but a reader has to trust the comment, and nothing ties the literal to the framework definition. I'll import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and cut the comment down to the intent (digits only for QQ). I won't keep the literal with a comment or add a local constant, because the framework already provides the named value.

Behaviour doesn't change. The constant has the same value as the literal, so the keyboard and the filtering stay the same, and the hints for the other cases stay as they are. Other cases in this switch may call setInputType with literals too, and I should check them. A test could open the activity in QQ mode and assert that editName's input type equals InputType.TYPE_CLASS_NUMBER.